When a viewer plays an episode from a show's list and another row scrolls away or leaves the window before the player saves its position, the episode that played never shows its progress bar. Any view detaching wipes the single history listener on the shared cache, even when another view registered it. Only the view that owns the listener should clear it.

VideoHistoryCache holds one listener. In SMGenericTileView, recordHistory hands the tile's historyListener to the cache so that the last tile to play owns it. But onDetachedFromWindow calls setListener(null) unconditionally, and DetailSmallWithRollover and EpisodeListItemView do the same. So when any unrelated tile or row detaches, say one recycled while the player is still running, the row that played loses its listener. The later addEntry then never reaches that row, and its playbackProgress stays invisible. The cache has no getter for its listener, probably, so I need to track the owner myself. I'll record the registered listener in a package-visible static, sharedHistoryListener, beside setListener. On detach, only when the static matches this view's listener do I null the static, then clear the cache. I also have to null historyListener after that comparison, not before. The subclass and the episode row compare against themselves, so their overrides need the same guard.

A test should play "The Keeper", remove another row, add a history entry for the played id, and expect the played row's progress to become visible. The expandable tile's null-thumbnail fix and the season visibility fix are small and unrelated, and they go in alongside.